The comment list screen's message handler matches on bare numbers such as 0, 2, 3, 4 and 38. Its loading-more rollback check also uses a bare number. Nothing shows which result each number stands for, so a reader has to look up what the request layer sends. If a code changes in one place, the screens can silently disagree. Each branch should name the result it handles, matching the app's shared handler codes, and behaviour should not change.

The handler in CommentActivity first checks whether the message is anything other than 38 while isLoadingMore is set. If so, it clears the flag, steps pageNo back and removes the footer. It then switches on timeout (0), the request-error group (2, 3, 4, plus 100) and the comment-list success (38). The codes already live in com.ralnolix.cn.common.HandlerValues. I'm switching several activities, such as QueryResultActivity, OrderDetailActivity and ReserveDetailActivity, to those names in the same pass. That way the meaning comes from one definition rather than being repeated as literals. I'll use NETWORK_TIMEOUT_ERROR, UNKNOWNERROR, HTTPERROR, DATAFORMATEERROR and COMMENTLISTSSUCCESS.

The risk is a constant whose value differs from the literal it replaces. That would quietly reroute messages or break the rollback guard. Before swapping, I need to confirm each value in HandlerValues. I'll keep the case for 100 as a literal, since I haven't settled on a name for it. A check should confirm that a success message still skips the rollback, and that a timeout still rolls back the page and shows only the timeout toast.